Sending an inventory entry (ingreso de inventario) does not line up with what the backend and the local database expect. The request carries the user id and the detail lines under names other than the ones the service uses, and the local header and detail records are saved under their old field names. The request and the locally stored records should use the agreed names, so that submissions are accepted and the stored history stays consistent.

Today setIngresoInventario builds an IngresoInventarioRequest with idPersona and detalle, posts it to the SETINVENTARIO endpoint, and only after the call returns writes a header row with estado "ENVIADO", the date, a count and a guid. It then writes detail rows through mercaderistaDetalleInventarioDao, each converted with toDataBase(id = guid). The field names no longer match: the service expects the person id as usuario and the lines as detalleIngresoInventario. The local entities name the count cantidadArticulos and the shared reference rfv. So I rename the request fields and the constructor and toDataBase arguments rather than adding mapping layers. The guid value and the order of work stay as they are, and the local rows are still written only after the service call returns.

I also loosen the detalle parameter from MutableList to List, since the function only reads it. The request class, the header entity, the detail entity and its toDataBase extension, and probably a Room migration all have to change with this, and the callers need a look. A test should check that the serialized request uses the new keys. It should also check that the header and every detail row share the same rfv, that cantidadArticulos equals the detail count, and that nothing is stored when the service throws.